When I copy a Fit Plot and paste it into another project, its data table does not come along, so the pasted plot is not drawn from a copy of that table. After I confirm a paste dialog that lists the table, the table should be copied too and the plot should draw from the copy.

Paste probably works out what to bring along from `getAllItems`. Right now that method walks `descendantIterator()` and gathers each descendant's `references` list. For a Fit Plot, the columns its curves are drawn from probably do not show up that way, so the table is never found. The javadoc already says "items used by this item and its descendants", so I want it to follow the structure that actually holds those links: the child lists. I start the result with `getChildList()` and keep expanding. Each item in the growing list adds its own children that are not already there, so the loop picks up new entries as it goes. The `contains` check stops shared children and cycles from looping or repeating. The item itself is left out unless something reaches it again. Order is breadth-first, and the cast of `getChildList()` to `List<Item>` is unchecked.

Every caller of `getAllItems` needs a look, since what it returns changes. A test should copy a Fit Plot in one window and paste it into another with "Paste" chosen in the confirmation. It should then check that the target project holds the plot and a table labelled "T", that the plot's Y column is the same object as the new table's column, and that the column keeps the value 7.25. The test fixture needs a way to answer the message box with a set value.